The patrol tests cover a server refusing a clock-in after the same account signs in on another device. They do not cover the case where the server refuses to end a patrol for that reason. We want a test that shows what happens when a patrol is ended with a reason while the token has gone stale. The app should land on the patrol list flagged "3", the local polling record should stay marked not uploaded, and the stored patrol's end time should stay empty so the patrol can be finished later. Without this test, a regression could silently drop or corrupt unfinished patrols.

Right now the clock-in test fakes a sign-in on another device inline. It saves the current token from UserPageConstant, logs in as "13800000002", then puts the old token back. The end-of-patrol flow also sits inline, inside the helper that ends a patrol. That helper clicks iv_end, fills the refuse-reason dialog with "下雨", confirms it, and settles on the resulting intent. A new test for an end refused by the server would need both of these sequences again. Copying them a second time would let them drift apart.

So I'll pull both into small private helpers. One, signedInElsewhere, holds the token swap, with a short comment explaining why the old token is kept. The other, endWithReason, takes the reason text and returns the intent from Screens.settle. The existing clock-in test and the offline end helper then call these. The offline helper keeps its assertion that the list screen is PollingListActivity, so its behaviour stays the same. Parameterising the reason text is enough. I don't need to make the helper return the dialog or anything richer.

The new test starts a patrol, signs in elsewhere, and ends with "没电". It then pins three things. First, the returned intent carries isFromNet "3", which I take to be the "server refused" path on the list screen; I should check in the activity that "3" means that. Second, the polling row for patrolid in PollingDbService still has isupload "0". Third, the server-side record from Store for patrols keyed by patrolid still has an empty endtime. Together these say the patrol was neither finished locally nor accepted remotely, so it stays available to end later.

One edge case to keep in mind: the refusal here comes from the stale-token handling on the end call. Unlike clock-in, ending is not expected to redirect to LoginActivity in this assertion set. The test deliberately asserts only the list intent's extra and the two stored states. I'm leaving aside any broadcast or patrol-id clearing, which I haven't confirmed for this path.